Debug logging in the app currently goes through more than one helper name. Some Java and Kotlin call sites use `LogUtils.debug`, others use `LogUtils.d`. The utilities are being consolidated so that `LogUtils` builds on the shared `DebugLog` helpers, and the old short names should stop being the way code logs. The conversation list adapter, which logs paging, card creation and online-status updates, needs to move to the single `logDebug` entry point. Its tags and message text must stay exactly as they are, so the existing IM, paging and online-status traces keep working.

The conversation adapter logs in nine places, all through `LogUtils.debug(tag, text)`. `loadConversations` logs the requested sequence and each received page, and it logs when it has to create a new `CardListHolder` because `conversationCard` is null. It also logs the cursor string it reads from `other[0]` under "NextDebug". The set-conversation callback logs on entry and when it creates a new card. The two online-status success handlers log every `OnlineStatus` user id and flag, and the registration success handler logs the registered id list. All of this is diagnostic output under the "IMDebug", "NextDebug" and "OnlineDebug" tags, and none of it affects control flow.

The problem is naming, not behaviour. `LogUtils` is becoming a thin subclass of `DebugLog` that inherits its helpers and adds only `log`, in a one-argument and a two-argument form, plus `encode`. With that shape, the debug call every file should use is the inherited `logDebug(tag, text)`. The other call sites that change alongside this adapter already show the pattern: Java sites drop `debug`, and Kotlin sites drop both `debug` and `d`, all in favour of `logDebug`. Leaving this adapter on `debug` would probably stop it compiling once the old method is gone, or at least keep a second spelling alive.

I could add a `debug` alias on the new `LogUtils` that forwards to `logDebug`. That would leave this file untouched, but it defeats the point of having one name, and nothing would push later code off the alias. I could also call `DebugLog.logDebug` directly. That works too, but the rest of the codebase keeps addressing `LogUtils`, and staying with the same class keeps the imports and the style consistent. So in each of the nine calls I rename the method and keep the tag and message arguments character for character.

One edge case needs care. The "NextDebug" call passes `forward`, which comes from casting `other[0]` to `String` inside a try block, so it can be null. Today that null goes to `debug`. After the rename it goes to `logDebug`, and I still need to check how `DebugLog.logDebug` handles a null text, because some Android log paths reject null messages. If it threw, the catch around the paging logic could swallow it and quietly stop the cursor comparison. The other calls all pass string literals or concatenations, so they never pass null. The `a.toString()` in the registration callback is unchanged and is evaluated exactly as before.

Beyond this file, every remaining `LogUtils.debug` and `LogUtils.d` call in the project has to move in the same step, or the build breaks. The same goes for any other `LogUtils` helper that now lives under a different name in `DebugLog`. The user detail holder's switch from `getLevelBackground` to `getLevelBorderDrawable` hints that such renames exist. I should search the whole project for the old names rather than trust the files I have already touched.

The compile itself is the main check, since a missed call site fails to build. Beyond that, a test should confirm that the log output keeps the same tags and texts, for example that a page load still emits "nextSeq : " plus the sequence under "IMDebug". It should also cover a null cursor in `other[0]`: paging should behave exactly as it did before, with no new exception coming from the logging call.